In MineListAc, after the activity is recreated (for example after a rotation or after the process is restored), the activity's fragment list holds fresh fragment instances. The pager shows restored fragments that the activity doesn't hold, so calls made through the list reach fragments that aren't on screen. The list should always refer to the fragments actually displayed.

The pager adapter's getItem returns entries from fragmentList, which the activity builds itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and reuses them, so getItem is skipped. fragmentList then holds new instances that were never attached, and anything the activity does through the list probably goes to detached fragments.

The simplest fix is to override instantiateItem, call super, and write the returned fragment back into fragmentList at that position. super returns either the restored fragment or the one from getItem, so the list ends up right in both cases. I could instead look fragments up by tag in onCreate, but that depends on the adapter's private tag format. The set call assumes fragmentList already has an entry at each position, which holds because getCount is presumably tied to the list size. A test should recreate the activity and check that fragmentList.get(i) is the fragment attached in the pager.